In the auto-commands list, the command text column is sized wrongly whenever the row does not start at the container's left edge. Long commands get clipped too early or overlap the info text on the right. The available width should follow the row's actual horizontal position. The custom binds list has the same problem.

In AutoCommandsUI each row draws a mode badge and then the command string starting at cmdX, which is badgeX + badgeW + 14. The width passed to drawTextAligned is width - cmdX - 160. But cmdX is an absolute screen coordinate, because badgeX builds on the row's origin, while width is the row's own size. Subtracting an absolute position from a relative size mixes two coordinate spaces. So the command area shrinks as x grows, and it could even go negative when the panel sits far to the right. The right amount to subtract is the offset of the text inside the row, cmdX - x. That keeps the 160 reserved for the info text on the right.

I don't want to rewrite cmdX as a relative value, because other drawing in the row probably reads it as absolute. So I change only the width argument. BindsCustomUI repeats the same pattern with macro.getCommand(), and I'll fix it the same way. A test should draw a row at a non-zero x and check that the command width is the same as at x = 0.